Whenever a location fix arrives, the main screen recalculates everything, even when the fix is at the same place already shown and nothing is waiting for it. That costs work and redraws for nothing. A fix at an unchanged place should trigger no refresh unless a location request is waiting for it. A moved fix should still refresh.

Right now onObserverReceived stores the new observer in MainActivity.currentLocation, sets activity.locationPending to false and always calls activity.refreshLocation(true). Repeated fixes at the same spot therefore redo all the calculations. I want to decide whether to refresh before the old currentLocation is overwritten. The rule is to refresh if a request is pending or if observer.isDifferentFrom(MainActivity.currentLocation) says the place has changed. The pending check matters because a user who asked for a fix expects the screen to react even if the place is the same. A null observer still returns early.

Clearing the pending flag should go through a MainActivity helper, clearLocationPending, in both onObserverReceived and onRequestDone. That probably lets the activity do any bookkeeping in one place, so I need to check what it does there. A test should show two things with locationPending false. A fix at the same geo leaves MapFragmentHelper.mapSettings untouched. A fix whose latitude has moved makes it the new settings.